The SDK's internal logging is called through a mix of names. Some calls use terse short forms like d, w, i and e, some use exception, and some go through LogUtils rather than LogFacade. This makes the code harder to read and search, and it keeps several spellings alive for the same thing. We want every internal log call, starting with the log interceptor plugin, to use one consistent set of readable level names on LogFacade. Each message, tag and level should stay exactly as it is today.

In the interceptor plugin, setActivated, start, stop, loadHookPlugin and onHookedMethodCalled log through LogFacade.d and LogFacade.w. The same class already calls LogFacade.error in onHookedMethodCalled, so the file mixes short and long spellings within a few lines. Elsewhere in the SDK it is worse. Some code uses e, i and exception. A couple of classes still import LogUtils and call its debug, warn and error.

I'm standardising on the long names debug, info, warn and error on LogFacade. The code already uses error and warn in that style, and LogUtils used the same vocabulary, so callers moving off LogUtils only change the class name. The other direction, shortening everything to single letters, would keep the cryptic form and still leave the LogUtils callers to sort out. exception folds into error because error already takes a Throwable, either alone or with a message. LogFacade probably needs overloads for tag plus Throwable and for tag, message and Throwable. I need to confirm those exist before removing the old methods.

Every call keeps its tag and message text and only changes level names or the LogUtils class name. So the behaviour to protect is that each call still routes to the same underlying level: d to debug, w to warn, i to info, and e or exception to error. A test should check that debug, warn and error on LogFacade go to the same sink and level the old methods did. Once the other callers in the SDK have moved, a build with the old short methods deleted will show if any call was missed.